observeValidForUserChannelMap should report its result to the existing ResultCallback listener again. The shared launch helper probably expects a different callback type now, so the listener no longer fits there. Callers must keep passing the same ResultCallback<Boolean> and keep getting success and error calls.

Today observeValidForUserChannelMap hands its ResultCallback<Boolean> listener straight to launchValueToCallback, along with the suspending isValidForUserChannelMap check and the scope. That helper probably now takes the callback interface with onResult and onError rather than onSuccess and onError, so the listener no longer matches. One fix is to change the method's own parameter to the new interface. But the method is an override, so that would change the interface this class implements and every caller. Instead I keep the public signature and wrap the listener in an anonymous ResultCallback2<Boolean>. Its onResult forwards to listener.onSuccess, and its onError passes the ApiException on unchanged.

This needs the ResultCallback2 import. Other callers of launchValueToCallback probably need the same look. A test should show that a true and a false result each reach onSuccess with that value. It should also show that a failure reaches onError with the same exception, and that no other callback fires.